Our alert dialogs are built with the bare number 3 as the SweetAlertDialog type, in IPayTabsActivity and in several other activities and adapters. A reader can't tell what kind of dialog that is without looking it up. Every call site should name the dialog type explicitly, so the intent is readable and any later review or change of the warning style is easy to find.

In IPayTabsActivity there are three places that show an "oops" dialog. Two are the network-connection branches, one shown in place of the discount request and one in the later request path. The third is the fallback for an unmatched response tag, which shows the raw response text. Each of them calls new SweetAlertDialog(context, 3). The number 3 is probably the library's warning type, and the class exposes that as SweetAlertDialog.WARNING_TYPE. I'll use that constant rather than defining a local constant or a helper that builds the dialog. The library constant already exists, and using it keeps the current behaviour at every call site without adding a new abstraction.

I need to confirm that WARNING_TYPE really equals 3 in the library version we depend on. If it doesn't, the dialog's appearance would change. Titles and content texts stay as they are. The same literal appears in HistoryActivity, ChangePasswordActivity, AccountFillsActivity, ReportActivity and IPayHistoryAdapter, so I'll change those too, and I'll search the rest of the project for other uses. A quick check should show that the offline branch still displays a warning-style dialog.